Tapping a row in the favorites list, or in any list built on the shared base recycler adapter, can report the wrong item, or fail, while the list is being updated. A tap should always report the item currently in the data at that row. A tap on a row that is being removed should do nothing.

Right now both view holders in FavoriteListRecycleAdapter set their throttled click listener once, in init, and read layoutPosition when the click happens. They pass that value to getItem and on to listener.onItemClick. The base adapter's debounced click does the same with holder.layoutPosition. layoutPosition is the position in the last laid-out frame. Between an adapter update and the next layout pass it can lag the data, so getItem may return a neighbouring item. For a holder that is being removed, the position can point past the end of the list.

I'll switch to adapterPosition, which reflects the adapter's current data. It returns a negative value (NO_POSITION) when the holder no longer maps to an item. The click-time lookup stays, because binding the item at bind time would go stale when holders are recycled. I read the position into a local once and skip the callback when it is negative. In the base adapter, the existing null check on getItem stays as well. The same fix goes into all three click paths.

A test should update the list and click before the next layout, checking that the reported position and item match the adapter data. A second test should click a holder that is being removed and check that the listener is not called.